The resident and alert screens call showProgress, hideProgress, showRetryMessage and showError on the base activity, but the activity does not offer those names. Those screens need the loading dialog, the retry dialog and an error message from a response, shown the way the activity already shows them.

Today the base activity imports LoadingDialog from pe.calralio. It has its own helpers, showLoading, hideLoading, showRetryDialog and showErrorDialog, and it falls back to showDefaultError. The resident and alert screens use a different set of names, so the simplest fix is thin delegating methods rather than renaming the existing helpers, which other callers probably still use. showProgress and hideProgress forward to showLoading and hideLoading. showRetryMessage passes the message and callback through to showRetryDialog. showError(BaseResponse) builds its text with getErrorMessage(response) and shows it through showErrorDialog with an OK button and no other actions.

The LoadingDialog import also moves to filters.widget, and I should check that the class there matches what showLoading expects. For code 102, getErrorMessage presumably gives no text, and I need to confirm the dialog then shows nothing rather than an empty box. A test should check each delegate and the code-102 case.